The admin case-records summary counts a case under the doctor's own hospital, even when the case names a different hospital. The second hospital's row shows 0 when it should show 1. Counts must follow the hospital recorded on each case so per-hospital totals are right.

In the existing test the doctor files cases for 张三 and 李四 this year and 王五 last year. The summary's second row is asserted to be 0, which only proves that nothing is attributed there. The grouping probably keys on the doctor's hospital rather than the case's own hospitalName, so a case recorded for another hospital never reaches that hospital's row. I want the aggregation to read the hospital from each case record. I'd rather not keep the doctor lookup and patch it, because a doctor can log cases for more than one hospital.

The test should add a this-year case for 赵六 whose hospitalName is 宁波市第二医院. It should check that row 1 becomes 1 while row 0 keeps its existing 3, which shows the new case is not also counted for the doctor's hospital. The year filter check for last year stays as it is. I also need a look at the shared UpTest helpers. After pickHospital and the photo pick take the result-intent, they probably should also drain the plain started-activity queue, so a later lookup does not pick up a leftover intent.